The coroutine lambdas behind the filters screen refer to the Kotlin runtime through unclear short aliases. The unit value is `o40.d0_2.a`, the continuation type is `s40.f_2`, and the suspension marker is `t40.a_2.COROUTINE_SUSPENDED`. This makes `ClearAuthorQuery` and its sibling classes hard to read and hard to check against the standard coroutine contract. Each class should use the real Kotlin names instead: `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Behaviour must stay exactly the same, including the state update that resets author search results to an empty query.

`ClearAuthorQuery` extends `i_2` and implements `n_2`. It holds the `FiltersViewModel` and builds fresh copies of itself in `create`. `invoke` casts its first argument to `e0_2` and its second to the continuation alias, runs `invokeSuspend` with the unit value, and returns that unit. `invokeSuspend` loops on `uiState.j(value, ...)`. Each pass swaps in a `FiltersViewModelState.copy$default` whose author slot is `filtersViewModel.searchAuthors("")` under mask 196607, and the loop exits with the unit value once the swap succeeds. None of that logic is wrong. The only problem is that the unit, the `Continuation` type and `CoroutineSingletons` appear under opaque aliases, so a reader cannot tell that this is an ordinary suspend lambda.

I'll swap `o40.d0_2` for an import of `kotlin.Unit` and use `Unit.INSTANCE` everywhere `d0_2.a` appeared. I'll write `kotlin.coroutines.Continuation` fully qualified in the constructor, in `create` and in the cast inside `invoke`. The unused `coroutineSingletons` local becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. I'm leaving `i_2`, `n_2`, `e0_2`, `f2_2` and `ya.k_2.h0` alone for now. Renaming them means touching shared types across many files, and it is probably a separate step. This only works if the aliases really are the standard types at runtime. I should confirm that the `i_2` base constructor and the `create` override it declares accept `kotlin.coroutines.Continuation`; otherwise the override signatures will not match.

The same substitution belongs in the sibling lambdas `ClearPublisherQuery`, `ObserveFilterOptions`, `UnselectedAuthorPredicate` and `UnselectedPublisherPredicate` so the package stays consistent. The copy masks and arguments must not change. A test should call `invoke` on `ClearAuthorQuery` and check two things: it returns `Unit.INSTANCE`, and afterwards `uiState` has author results matching `searchAuthors("")` with every other field unchanged.